Searching for communities from the add screen doesn't work. The community search call reads its response as a people result, so the community list comes back empty or wrong. Community search should return community results the screen can show, the same way people search does.

In SearchApi, `searchCommunitys` takes the same query parameters as the people search (userId, accessToken, keyWord, type). It also declares the same return type, `Observable<PeopleBackVo>`. Community responses are probably shaped differently from people responses. The community side already keeps its search result as an `ObservableField<CommunityAddBackVo>` in CommunityAddAction, so a people-typed observable doesn't fit what that caller stores. I'm changing the declared type to `Observable<CommunityAddBackVo>` and importing that class. That is better than mapping a PeopleBackVo into community data at the call site, which would hide the mismatch. The endpoint and parameters stay as they are.

SearchInteraction probably wraps this method and still returns the people type, so it needs a look and likely the same type change. The action code that consumes the result should then compile against `CommunityAddBackVo` without a cast. A test should run a community search against the stub server and check that the community result is parsed and the list fills. It should also check that an empty result puts the screen in its empty state.